The device-naming screen still gets its repositories through `getInstance()`, while other view models across the app use the repositories' `instance` property. It should use the same accessor, so that every repository is reached one way and naming a device keeps working as before.

`nameYourDevice` builds `GetProvisioningDeviceUseCase` from `DeviceRepo`. In its callback it builds `CreateOrUpdateDeviceUseCase` from `UserRepo` and `UpdateDeviceUseCase` from `StorageRepo`. It then applies the new name before the device is sent, and a null device skips both saves. All three repositories are reached through `getInstance()`. Other view models already read `DeviceRepo.instance`, `UserRepo.instance` and `StorageRepo.instance`, so this file is one of several that lag behind. If `getInstance()` is being retired, this file probably would not build as it stands.

I could keep `getInstance()` as a thin wrapper around `instance`. I would rather switch this file to `instance` directly, so there is one access path. Elsewhere, some use cases are also moving to different repositories. Here I keep each use case on the same repository it uses today and change only the accessor, so the behaviour stays the same.

A test should pin down two things. The name is applied before the create-or-update and update calls run. A null provisioning device triggers neither save.